The download task keeps its identifier in a field called `flag`, read through `getFlag()`. That name suggests a bit flag, not the id it holds. The id serves as broadcast id, notification id, PendingIntent request code and DownloadItem id, so readers misread it. It should be named as an id.

Today `DownloadTask.flag` holds the id that `DownloadManager2` assigns when it builds a task. It is copied in `clone`, exposed through `getFlag()`, sent as the "id" extra of the status broadcast, and passed to `DownloadItem.setId`. `DownloadService` uses it as the notification id for `cancelNotification`, as the PendingIntent request code, and in log messages. Its own log messages already say "task id", and the completed-list Javadoc calls it a flag. The value is an id in every use, so I rename the field to `id` and the getter to `getId()` rather than add an id field next to it. Keeping both would let the two drift apart.

Every reader has to change with it: `DownloadManager2` and `DownloadService`, the comments mentioning `task.flag`, and probably other callers of `getFlag()`. The compiler will catch those. The class is `Serializable`. Renaming a field can affect stored or serialized tasks, so persistence or reflection-based mapping still needs a look. A test should check that `clone` keeps the id and that the broadcast and `toItem` carry the same id.